The chat message mapper that picks a row binder for each video chat message is written against opaque, untyped interfaces (`yn.b_2`, method `a`, item typed as `Any`). The mapper should instead use the readable, typed MultiType class-linker API, so readers and the compiler can see the mapping.

Today `MsgTypeMapper` implements `yn.b_2`, whose single method `a(position, item: Any)` returns a bare `Class<*>`. The name says nothing, and nothing checks that the returned classes really are binders for `VideoMsg.Msg`. The activity registers through matching opaque calls: `adapter.a`, `i_2`, `builder.c`, `builder.a`. I want the mapper to implement `ClassLinker<VideoMsg.Msg>` from `me.drakeet.multitype`, with `index(position, item: VideoMsg.Msg)` returning `Class<out ItemViewBinder<VideoMsg.Msg, *>>`. That way every branch of the `when` on `msgType` must name an actual `VideoMsg.Msg` binder. I prefer this to keeping the `b_2` interface with nicer names, because the other selectors, such as `InquiryTypeSelector` and the doctor-list linker, are moving to the same `ItemViewBinder` types.

The existing `item as VideoMsg.Msg` cast becomes redundant now that the parameter is typed. Its comment about a `ClassCastException` is stale and should be looked at. In `VideoChatActivity`, registration becomes `adapter.register(...).to(*binders).withClassLinker(MsgTypeMapper)`, with the binder array typed as `ItemViewBinder<VideoMsg.Msg, *>`. A test should pin down that every `msgType` maps to one of the registered binders.